Reloading the Dual M1911 currently makes things worse: each completed reload uses up a pistol ammo item but pushes the gun's damage value up by 7, so the gun ends up emptier. A completed reload should instead take 7 off that value.

Today a reload completes only when reloadtick equals reloadmax exactly, the player's inventory has PistolAmmo, and the stack's k() is not 0. On that path the code sets the held stack's value to k() + 7, resets reloadtick to 0, plays the reload sound and removes one PistolAmmo through ent.bn.d. The guard treats a nonzero k() as "needs reloading", so k() is probably the spent-rounds count, and adding 7 is backwards. The fix is to flip the sign so a reload takes 7 off k(). The comment above it should say the same, for example 10 becomes 3.

I am keeping everything else as it is: the exact-equality trigger, the sound, the tick reset and taking one ammo item. One thing still needs a look. The guard only checks that k() is nonzero, so a value below 7 would go under zero. A test should start at 10, finish a reload, and check that k() is 3, one PistolAmmo is gone, the sound played and reloadtick is 0.